The five-argument constructor of u0_2 has parameters called obj, obj2, obj3 and obj4. Callers cannot tell from the signature which value becomes target, state, argument or database. Its order also differs from the field declaration order, so a wrong guess quietly mis-casts values. The parameter names should say where each value goes.

Today the u0_2 constructor takes obj, obj2, obj3, obj4 and a selector int. It stores obj in target, obj2 in state, obj3 in argument and obj4 in database. The Javadoc exists only to spell out that mapping. It warns that state comes before argument, the reverse of how the fields are declared, and that swapping them mis-casts values in every case. Renaming the parameters to target, state, argument and database makes the signature carry that information itself. The assignments keep the same order, so behaviour does not change.

I'm not reordering the parameters to match the fields, although the comment hints at it. That would break every existing call site without the compiler noticing, because all four are Object. I'll keep the warning about the order and drop the obj-numbering from it. Sibling classes with the same obj-style constructors, such as s, r_2 and s0_2, get the same renaming. No test is needed, since the change only renames parameters.